In the person works page, music keeps playing after the user leaves the mine tab if this page was the visible one. Hiding the mine tab should always stop playback and mark the adapter as stopped, whichever sub-page is showing.

Today the observer on viewModel.isMineTabVisible handles a false value in two ways. It calls adapter?.onStopMusic() and sets isActivityStop to true only when getUserVisibleHint() is false. When this fragment is the visible page, it instead sets isActivityStop to false and never stops the music. That is backwards. The visible page is the one most likely to be playing, so leaving the mine tab with it open lets audio keep running in the background. The comment above the observer describes the same page-dependent behaviour.

I'll make a false value stop music and set isActivityStop to true with no condition. When the tab becomes visible again, I'll clear isActivityStop only if getUserVisibleHint() is true, so a hidden sibling page does not resume as active. The reload that follows when the tab is visible stays as it is, and the comment needs updating to match. A test should hide the mine tab while this page is the visible page and check that onStopMusic is called and isActivityStop is true. It should then show the tab again and check that isActivityStop goes back to false only when the page is user-visible.